On the leaderboard list details screen, rebuilding the metric tabs starts an unwanted fetch: the first tab gets auto-selected as it is added, before the correct tab is picked. Also, tapping the sort button before any list data has loaded flips the sort order anyway. Tabs should only fetch for the tab actually chosen, and sorting should do nothing until items exist.

In updateStatsData, I clear categoriesTabLayout and add one tab per entry in listMatricsData, then select the matching tab. The existing comment already admits the problem. Adding the first tab to an empty TabLayout selects it, which fires the selection listener and starts a fetch. So a rebuild can fetch for the first metric and then again for the real selection, which may cause a race and wasted requests. The addTab overload that takes a setSelected flag lets me add tabs unselected, so the later explicit selection is the only trigger. I prefer that to removing and re-adding the listener or guarding with a flag inside it. I'll update the comment to match.

The sort click handler toggles sortValue and the icon even when listMatricsDataDetails has no items. I'll return early when items is null so the order and the icon don't drift before data exists. Tests should check that a rebuild fires exactly one fetch, for the intended tab, and that sort clicks with null items change nothing.